The compose callback classes, ActionDispatchLambda among them, extend an unclearly named base class and return an unclearly named unit singleton. They should use the standard Kotlin lambda base and the standard Unit value, so the code is readable and consistent with the rest of the Kotlin runtime.

ActionDispatchLambda extends i_2 from l6 and implements e_2 from k6. Its two-argument f switches on variant, calls render with the composer and changed flags, and returns w_2.a from a6 as its unit result. These names say nothing about their role. The same pattern appears in DispatchLambda, ComposeContentLambda, PreviewSwitcher, SettingsPanelContent and the other compose content classes, so I am moving all of them together rather than fixing this one file alone.

I am switching the superclass to kotlin.jvm.internal.Lambda and the returned value to Unit.INSTANCE. I keep e_2 and the f override as they are, because callers invoke the callback through that interface. The thing to confirm is that i_2 and w_2.a really are Lambda and Unit. If they are not, for example if i_2's constructor takes a different arity or the unit value is compared by identity somewhere, behaviour could shift. A test should check that f still dispatches on variant and returns Unit.INSTANCE.